The AE boost color sequence starts borrowing the previous color's chessboard warping points after a hardcoded three accumulated failures. The failure threshold should follow the retry limit already configured for chessboard detection, so that tuning that limit changes this fallback too.

Right now, when BurstImage calculates during capture, each color calls getWarpingPoints and adds the returned failure count to sequenceContext.chessBoardFailCount. Once that count reaches a literal 3 and the current color failed, the code borrows the previous color's warping points and AF result, then clears the counter and the failure. The 3 is a magic number that ignores sequenceContext.chessboardTry, so the sequence's retry limit and this fallback can drift apart. I'm comparing against chessboardTry with the same >= so the behavior matches whenever it equals 3. This fits the related cleanup that replaces magic algorithm and premeasure values with named BurninDevice constants.

One edge case needs a look: if chessboardTry can be 0 or less, the threshold is met immediately and a failing color borrows on its first miss. I still need to check where chessboardTry is set. A test should pin that borrowing starts exactly when the accumulated failures reach chessboardTry, not one earlier, and that a success below the limit does not borrow.